When the PDF library's native part fails to load at startup, the failure is only written to a log and the app keeps starting. PDF features then break later and in confusing ways. A failed load should stop the start right away, at its source, instead of being hidden.

Right now `PdfLibraryInit.init()` is synchronized and guarded by a static `loaded` flag. It forces `PDFLoader` to initialize through `Class.forName` and catches every Throwable, and on failure it only calls `IoUtils.log`. An `UnsatisfiedLinkError` from the native load, or an `ExceptionInInitializerError`, is swallowed. Because `loaded` stays false, a later call retries. I want the error to propagate so startup fails at the cause.

The JVM already runs a class initializer only once, and it caches a failed initialization as `NoClassDefFoundError`. That makes the flag and the lock redundant, so I drop both. `Class.forName` still declares `ClassNotFoundException`, and I rethrow that unchecked as `NoClassDefFoundError` so the method signature stays the same. Everything else, the native-library errors included, passes through untouched. The callers of `init()` probably need a look to confirm none of them expects it to stay silent. A test should pin down that a failing `PDFLoader` load makes `init()` throw instead of returning normally.